Reading an SY80 wave file fails when the file name has no dot. Such a file, for example one named "SNARE", should load with the whole file name as its sample name. Also, reading and writing wave files leave their streams open, and they should be closed.

Right now readWave sets the sample name to the part of the file name before the first '.', using substring with indexOf('.'). When the name has no dot, indexOf returns -1 and substring throws. The comment even says the name must contain a dot, but files copied off a disk or renamed by hand often don't have one. I could guard indexOf with a check for -1. Instead I'll strip the first dot and everything after it with a regex replace, which handles both cases in one expression and keeps the existing trim. Names like "KICK.W" still become "KICK", and "SNARE" stays "SNARE".

Neither the reader nor the writer closes its stream, so I'll close `i` once the name is set and `o` once the padding fill is written. The test should copy an existing written wave to a dotless name, read it back, and assert the name "SNARE". It should also keep the existing "KICK" assertion and the check that the file length is a multiple of 9216.